Rounded-corner images in our lists sometimes show the wrong corner radius or border. If one screen loads an image with a small radius and no border, and another screen loads the same URL with a larger radius and a colored border, the second screen often shows the first look. Glide treats every instance of our round-corner transformation as the same one, so its memory and disk caches hand back bitmaps made with different settings. Images with different radius, border color or border width should be cached separately. Images with identical settings should still share cache entries.

Right now GlideRoundTransform's equals returns true for any other GlideRoundTransform. Its hashCode is the constant 1882111514. updateDiskCacheKey feeds only the fixed ID bytes into the digest. Glide uses these three to build its memory-cache and disk-cache keys for transformed resources. So a bitmap rounded with one mRadius, mBorderWidth and mBorderColor matches a request for the same source with completely different settings. The class comment even says equals, hashCode and the disk cache key are the same for every instance. That is exactly the cause of the mismatched corners.

The fix is to make all three depend on the fields that affect the output. I'm keeping the ID rather than building a per-instance ID string, because it costs nothing and keeps the class identity in the key. equals compares mRadius and mBorderWidth directly and uses TextUtils.equals for mBorderColor, so a null color is handled. TextUtils is probably already imported for the border handling, but I'll check. hashCode starts from the old constant and mixes in Float.floatToIntBits of both floats plus the color's hashCode, or 0 when it is null.

For the disk key, I write both floats into an 8-byte ByteBuffer after the ID. Next comes the color's bytes in Key.CHARSET, and nothing when it is null. The floats come first at a fixed width, so a variable-length color cannot blur the boundary between fields. Only java.nio.ByteBuffer needs importing, and the header comment has to be updated. Existing disk entries written under the old key are simply never hit again, which is fine.

A test should check several things. Two instances built with identical radius, border color and width are equal, hash the same and produce identical digests. Changing any one of the three breaks equality and changes the digest. A null border color should neither throw nor collide with an empty or non-null color in equals.